Tests other than the login ones need a user who signed up by phone with an SMS code, for example to check that such a user's saved name shows up again on the modify-info screen. Today the only place that registers a phone user is inline inside one login test, with a fixed password. The phone registration should be reusable from other test classes, with the password chosen by the caller.

Right now the forgotten-password test in LoginTest does the whole registration itself. It takes a fresh number from newPhone(), asks sendSmsRegister for a code, and then posts to register with the phone, the code (which is phone.substring(5)) and the literal password "old12345". It asserts that statusCode2 is 1. Nothing outside that method can reach these steps. A new ModifyUserInfoTest case wants a phone-registered user it can log in through TestUsers.login. Copying the SMS-and-register steps into that class would give two copies of the fake server's code convention to keep in step.

So I will move the steps into a package-visible static helper on LoginTest. It takes the password, returns the phone, and throws InterruptedException because awaiting the tasks can throw it. The existing test will call it with "old12345", so its behaviour stays the same. The helper keeps the assertion on statusCode2, so a failed registration still fails at the point where it happens. It does not clear UserInfoModel, because the login test does that itself, and the other caller logs in straight afterwards.